Several Robolectric tests repeat the same sign-out boilerplate. Each calls TestApp.routeFromThisApp() and then deletes the "BindWechatResult" entry through AppDatabase with a hand-built AppExecutors. Each test should instead reset to a signed-out state with one shared call, so the setup is written in one place and cannot drift between tests.

Today WebActivityTest.envelopeRulesOpenInTheWebPage starts the stub server, calls TestApp.routeFromThisApp(), and then wipes the stored WeChat binding. It does that by getting AppDatabase.getInstance with the application cast to BaseApplication and a new AppExecutors, then deleting "BindWechatResult" from dictDao. DynamicTest, RankTest, UserTest and GrabTab carry the same two steps. Only that pairing puts the app in a signed-out state before MainActivity is built and TestApp.signIn runs. Because it is copied everywhere, the cleanup key or database access could change in one test and not the others.

I'll move both steps behind a single TestApp.signedOut() helper and call it in every one of these places. That lets each test drop its AppExecutors, BaseApplication and AppDatabase imports. GrabTab keeps those imports, probably because it still uses AppDatabase elsewhere; that needs a look. The helper's body needs checking too: it must keep the call order, routing first and then the delete, and it should run before the activity is built, as it does now. The tests themselves then check that it works. WebActivityTest should still sign in as "wx-code-bob" and open the envelope rules page with no stale binding left from an earlier test.